In the attribute search handler, the local boolean that decides whether a render re-runs the query or reuses the cached result list is named just `flag`. Its name doesn't say what it means, which makes the search/sort/goto logic hard to follow and easy to misuse. Give it a name that says what it controls, with no change in behaviour.

Right now the handler reads the event type from the session under EVENT_KEY. If it matches SEARCH_EVENT, ignoring case, it sets a local boolean called `flag` to true and passes it to getTableRows together with tableStartIndex and printData. The nearby comment already says what it means: a new search requeries, while sort, goto, hide and show leave it false and reuse the cached list. The name `flag` carries none of that, so anyone reading the getTableRows call has to trace back to see what true means.

I'll rename it to `newSearch` everywhere it appears in this method: the declaration, the assignment in the SEARCH_EVENT branch, and the argument to getTableRows. I'll also update the comment so it names the variable. This is a pure local rename with no change in behaviour. The Pset-details branch, taken when intPsetId is at least 1, doesn't read this variable in the code I'm touching. Existing tests should pass unchanged. A regression check should still confirm that only the render right after a search event requeries.